The days-to-goal calculation in WeightTracker uses names and comments that no longer match what it does. Its argument is labelled as a weekly change in kilograms, and its locals are labelled as kilograms. In fact every pass of the loop counts one day, and the goal and latest reading are both in the user's chosen unit, which is pounds when that unit contains "lb". Anyone calling it or reading it is likely to pass the wrong value. The names and comments should describe a daily change in the user's unit, and the results should stay exactly as they are today.

Right now `daysToGoal` runs both the user's goal weight and the latest measurement through `convertToUnit`, so both values are in whatever unit the user picked. It then repeatedly adds the incoming change to the remaining difference and increments `daysLeft` once per pass. The result is a day count, and the step has to be in the user's unit to be subtracted from those converted values. The names say otherwise: the parameter is `weeklyWeightChangeGoalKg`, and the locals are `weightGoalInKilograms` and `weightInKilograms`. The old comment even admits the loop "counts in pounds" while stepping "by the weekly change as passed", which reads like a known mismatch.

I could make the code match the names by dividing a weekly figure by seven, or by converting the change into the user's unit inside the function. Either one would change the numbers for every existing caller. Those callers most likely already pass a per-day value in the display unit, but I still need to check each call site before I rely on that. So I keep the behaviour as it is and fix the vocabulary. The parameter becomes `changePerDay`, the locals become `weightGoal` and `latestWeight`, and the comments say that the caller supplies the daily change in the user's unit. The goal-side debug log label changes to match.

Nothing else in the logic moves. The function still returns 0 when the goal or the change is zero. It still returns 0 when the start reading is above the goal but the change is not negative, because that combination would never end the loop. The gaining branch still runs only for a positive change. The direction check still compares the formatted start weight with the converted goal. The first debug line still prints the raw stored weight under the "weightInKilograms" label, and that label is accurate for the raw value, so I leave it alone.

The one way a pure rename can break something is a named argument. Any Kotlin caller that writes `weeklyWeightChangeGoalKg =` would stop compiling. I need to search for that, and also for any documentation that describes the argument as weekly. I also need to confirm that the callers really do compute a daily change in the display unit. If one passes kilograms while the user shows pounds, that is a real bug, and it belongs in a separate fix rather than hidden inside this rename.

Tests should show that the output does not change. Going from 80 to 77 with a change of -1 should give 3 days. The gaining case should mirror it. A zero goal, or a zero change, should give 0. A change pointing away from the goal should give 0. A user whose unit contains "lb" should get a day count computed entirely in pounds.